Across many screens, including the contact-detail delete flow, a successful server response is detected by comparing the response status against a hard-coded "1001" string. This is repeated everywhere. It is easy to mistype, and it would be painful to change if the backend's success code changed. Success checks should use one shared definition.

In ContactsDetailActivity, getIOAuthCallBack first calls ResponseChecker.isSuccess. It then parses a BaseEntity<Boolean> and treats the delete as done only when "1001".equals(entity.getStatus()). When that holds, it shows "已删除" and finishes. The same literal appears in many other activities and fragments, in both forms: "1001".equals(...) and getStatus().equals("1001"). I want one named app-wide constant, STATUS_OK in AppConstants, and every one of these call sites should use it.

I could instead move the whole check into ResponseChecker, but the callers differ in their null handling and their branching. Swapping only the literal keeps each call's behaviour exactly as it is. Here I keep the constant-first form, STATUS_OK.equals(entity.getStatus()), so a null status stays false. Sites that call getStatus().equals(...) keep that order too, which leaves their existing null behaviour unchanged. Each file needs the import. The other screens, the ones not yet touched, still need a sweep for leftover "1001" checks. A test should confirm that a "1001" status still triggers the delete toast and finish.